The profile photo on the registration completion screen misbehaves. Taking a photo with the camera does not reliably reach the crop step. On a device without a crop app, the photo is simply lost. Picking from the gallery shows whatever was last at the fixed temp path rather than the image the user chose. Backing out of the picker still records that path as the profile image. Whichever photo the user chose last, whether camera, cropped or gallery, should be the one shown and the one saved at registration. A cancelled pick should save nothing.

This activity handles three image results in onActivityResult. Request 1 is the gallery pick, ACTION_TAKE_PICTURE (3) is the camera capture, and 4 is the crop started by performCrop. NLocationBaseActivity also uses request codes 3 and 4 for its own results. The camera and crop results therefore share numbers with the base class, and their handling is probably confused. I will move the camera to 5 and the crop to 6. The comments that mention "request 4" have to follow. I will also leave a note at the constant saying why 3 and 4 are avoided.

The gallery route has two faults. First, the code writes the user_profile_image_url preference before the picker even starts, so a cancelled pick still stores the fixed path. Second, the result handler never checks resultCode. It decodes Environment.getExternalStorageDirectory() + "/temp.jpg" and ignores the returned intent. That relies on the picker honouring the "output" extra, and many pickers don't. When the picker ignores it, decodeFile returns null or a stale file, and the view shows that. I will stop relying on the fixed path as input. The handler will read the URI in intent.getData() through the content resolver and decode the stream. It will then compress that bitmap to tempFile as JPEG and write the preference only after the file is on disk. The fixed path stays, but only as the place the chosen image is saved. A non-OK result (resultCode != -1) sets tempFile to null and stops.

tempFile matters beyond this handler. The new comment notes that completeRegister must not store the fixed path after a cancelled pick, so completeRegister probably uses tempFile when it is non-null. That needs a look. This also means a camera photo taken after a gallery pick would lose to the stale tempFile. After a successful crop, and on the uncropped fallback, I will set tempFile to null so the later camera photo wins.

Crop itself has two problems. "aspectX" is put as 1.01, which is a double extra. Crop apps read these keys as integers and likely ignore it, so I will pass 1 to match aspectY. More importantly, when no activity handles the crop intent, startActivityForResult throws and the catch only logs the error. The user ends up with no photo at all. In that catch I will decode picUri.getPath() into imgProfile, show imgPhotoCam, store that path in the preference, and clear tempFile. That way the captured photo is used uncropped rather than dropped. I considered skipping the crop entirely, but keeping it where it is available preserves the 128×128 square output.

Some edge cases remain. intent could be null on an OK gallery result, and decodeStream could return null for an unreadable URI. Both would throw inside the existing try and land in its catch. That is acceptable, since the preference is written last and so is not updated. The streams use try-with-resources so they are closed on failure too.

The test should run with real bitmaps and external storage mounted, with the storage and camera permissions granted. It should take a camera photo with activity checking on, so the crop intent fails, and assert that the view shows the 40-pixel-wide capture. It should then return a gallery pick with the intent data pointing at an 80-pixel image and assert that image is shown. Finally, it should take another camera photo that gets cropped and confirm that the cropped one is what registration keeps.